The data-binding implementation classes compare variable ids against bare integers such as 6 and 3 and pass those same numbers to notifyPropertyChanged. Those numbers only hold while the generated BR id table happens to assign them. When another bindable variable is added or renamed, the ids can shift and bindings quietly stop matching. Each binding should identify its variables by the named BR ids so it stays correct when the table changes.

In ViewLeftItemBindingImpl, setVariable treats 6 as item and 3 as callback, with comments saying so, and the two setters call notifyPropertyChanged(6) and notifyPropertyChanged(3). The other binding impls follow the same pattern: forgetPwd is 5, login 7, bankCard 1, remarkDTO 15, picturePath 14, pictureDTO 12, orderDTO 9 and withdrawDTO 19. The BR ids are probably numbered alphabetically across every bindable name in the module. That means adding a single layout variable can renumber the others, and these literals would then point at the wrong variable or at nothing. I will import com.dalvizo.app.BR and use BR.item and BR.callback, which lets the comments go.

I could instead update the numbers by hand, but that fails again the next time the table changes. The BR fields are compile-time constants, so the comparison costs the same. The dirty-flag bits (0x1L and 0x2L) are local to each class and stay as they are. Every impl has to be converted, and I still need to check the files not covered here for other literals.

A test should set each variable through setVariable with its BR id and confirm that it returns true, that the value is applied, and that notifyPropertyChanged fires with the same BR id. It should also check that an unknown id returns false.